In the cash register list and the documents list, rows that scroll out of view are reused for other items. Once a reused row has been painted grey, it stays grey. A register row or a reversible document can then show up greyed out as if it were inactive. Other reused rows carry over stale text in the same way: a document's print time, or a position's product and unit name. A row should show only what belongs to its own item, in the layout's normal colours unless that item really calls for grey. A test should keep the colour fault from coming back.

Today CashRegisterRecyclerAdapter paints the day, creation date, price and currency text in primary_gray when its condition holds, which is probably a register with no closing time yet. It never sets the colour back in any other case. HeadRecyclerAdapter does the same for the head number when a database is present and isCreateStornoAllowed returns false. RecyclerView hands a bound holder back to onBindViewHolder for a different position, so whatever colour the previous item set is still on the TextView. The same pattern leaves the head time text untouched when get_head_last_print_dt is null. That branch also formats get_head_change_dt even though it checks the last-print field. Both HeadPositionAdapter and HeadPositionRecyclerAdapter only write the unit and product names when a product exists.

I could hard-code a "normal" colour in the else branch. But the layout defines its own colours, possibly as a state list. So I capture tvPrice.getTextColors() or tvHeadNumber.getTextColors() in each view holder's constructor, before any bind touches it, and restore that ColorStateList in the else branch. For the text fields, the fix is to clear them first, or in an else, so a missing timestamp, product or unit leaves the row empty. It also means formatting the last-print time that the condition actually checks.

The test in CashRegisterJobsTest uses a Robolectric Activity. It builds a holder through adapter.createViewHolder with a FrameLayout parent, binds position 0 and then position 1 to the same holder, and reads getCurrentTextColor from one view. For registers, position 0 is a register with only a creation date and position 1 also has a closing date. The price view must then not equal the resolved primary_gray. For heads, an ACTIVE head is followed by a CLOSED one, checked on the head number.

One caveat: the head adapter is built with a null database. Its grey branch requires a non-null _db, so that half only confirms the default colour path and would pass even without the fix. Exercising the real reuse case there would need a DbComm that refuses storno for the first head. That still needs a look. The third constructor argument of the cash register adapter is also null. I should check what it is, so the greying condition there really runs.